The questionnaire fragments, such as AdditionalConcernsFragment, each rebuild the same inline lambda that copies the shared questionnaire into questionnaireTable. The wiring is duplicated and can only be tested through a full fragment. Each fragment should get a named, reusable observer that stays consistent with the other questionnaire screens.

Right now AdditionalConcernsFragment observes viewModel.questionnaireLiveData() with the fragment as owner. It passes an anonymous androidx.lifecycle.Observer whose only job is to assign questionnaireTable. That field is private lateinit, and the toggle handlers depend on it having been emitted. The other questionnaire screens (AcneDuration, SkinType, SensitiveSkin, SkinTone, TriggerBreakouts) all do the same thing inline. AnalyzeSkinObserver already lives as its own class taking the fragment, so I want a matching AdditionalConcernsObserver in app.nav.scan that receives the fragment and writes the table back. A lambda kept inside the class would leave the duplication and the untestability in place.

An external class cannot assign a private property, so questionnaireTable has to drop private. The lateinit semantics stay the same: a click before the first emission still throws, and the owner is still `this`, not viewLifecycleOwner. This screen's lifecycle behaviour does not change. The Observer import becomes unused and should go. A test should check that each emission replaces fragment.questionnaireTable with the emitted object.